The location point list calls its adapter through cryptic single- or two-letter methods: O() for the data, y1 for the click listener, Z0 for the empty view, M0 and o for replacing and appending rows. Nobody reading the fragment can tell what these calls do without digging into the adapter base class. This makes the selection, paging and empty-state logic hard to review and easy to break. Those calls should use the adapter's descriptive API names, with the same behaviour, in line with the other list screens that are being cleaned up the same way.

Today the fragment talks to LocationAdapter partly through opaque names. getSelectedItem guards on adapter.O() being non-null and non-empty before calling getItem. The setup path registers itself through y1 and picks an empty layout through Z0, falling back to R.layout.search_no_poi_result when emptyLayoutRes is 0. The result handler uses M0 to replace rows, either with the selected entity prepended at position 0 or with an empty list, and uses o to append a page after stopScroll. What each name means can only be read off the call sites. That is the whole problem: nothing is functionally wrong, but the intent is hidden.

I'm mapping each call onto the descriptive method it stands for: getData, setOnItemClickListener, setEmptyView, replaceData and addData. The fragment's own comments and branches already imply these roles, for example "toTop" replacing versus appending, and the null-selection guard reading the list. So I'm renaming the calls rather than wrapping them in local helpers, which would only add another layer of indirection. LocationSearchFragment and the other list screens get the same treatment. Some of those use setList instead of replaceData for the same replace role, so I'll follow whichever name each adapter's base class exposes. I still need to confirm that LocationAdapter's base actually declares replaceData and addData with matching semantics.

Behaviour must not shift. Selection stays at index 0 before the replace, and scrolling to the top still follows it. An empty result on toTop still clears the list so the empty view shows, while an empty later page still only toasts. A quick check should pin down three things: getSelectedItem returns null for an empty list, the custom and default empty layouts still apply, and load-more still appends rather than replaces.